The image-loading listeners use meaningless parameter names such as paramString, paramView, paramBitmap, s and p2 in their callback methods, so it is hard to tell what each argument is. Give them clear, consistent names so the callbacks read plainly and are easier to maintain.

DecorationLoadCallback overrides onLoadingFailed, onLoadingComplete and onLoadingCancelled from SimpleImageLoadingListener. Its parameters are called paramString, paramView and paramBitmap. In onLoadingComplete the bitmap goes to activity.addFrame when deco.fullScreen == 1, and to activity.addDecoration otherwise. The logic is correct, but the names hide the fact that the string is the image URI. CropResultCallback has the same problem, and CustomImageCallback uses names like s and p2. I'll use imageUri, view and bitmap everywhere so all the listeners match. Renaming parameters does not change the override signatures, so dispatch is unaffected, and the only body edits are the references to the bitmap.

While I'm tidying, I'll also inline single-use locals such as the URL string in ImageUrlCallback and the snapshot in AvatarReadyHandler. That lets me drop the unused Bitmap import in AvatarReadyHandler. This is purely a readability change, so there is no new behavior for a test to pin down. A successful build confirms that every reference was updated.